The Gemini web view lets HTTPS pages pull in plain-HTTP sub-resources such as scripts, images and media. We want it to refuse that mixed content everywhere it is set up, so embedded station pages only load resources over HTTPS.

Right now the view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is inside the Build.VERSION.SDK_INT >= LOLLIPOP check. The second is a later, unguarded call, right after the callbacks and vehicle JavaScript interfaces are created. Both have to change. If I only changed the first, the later call would overwrite it and still allow everything, so I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than picking COMPATIBILITY_MODE. Compatibility mode would still let some insecure content through, and I want a strict rule.

I am not restructuring the duplicate, unguarded call in this change. It probably still needs a look against the minimum SDK, because it runs without the version check. One side effect to watch: any station page loaded through StationsWebViewClient that references http assets will now have those assets blocked. That covers both the Israel and non-Israel station sets, so their URLs should be checked. A test should build the view and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.